Preview keeps a SurfaceHolder field that it sets in the constructor and uses only there to register its surface callbacks and buffer type. The field adds clutter and suggests state that is never used. Tidy it up with no change in behaviour, alongside small cleanups in the related tests.

In the constructor, Preview stores getHolder() in mHolder, adds itself as the callback and sets SURFACE_TYPE_PUSH_BUFFERS. After that, the surface callbacks are probably handed a holder parameter. surfaceCreated certainly is, so the field looks redundant past construction. I'd still check the rest of the class, and anything else in the package, for reads of mHolder before dropping it, since it has package visibility. A local variable in the constructor does the same work without making the holder look like part of Preview's state. The other option, calling getHolder() three times in a row, reads worse.

The behaviour has to stay the same: same callback registration, same surface type. The existing PreviewTest already covers this by pulling the FakeSurfaceHolder through the shadow and driving the callbacks. In the same pass I'm tidying the tests: frame takes the top luma as a parameter so the grey case reuses it, and MainTest imports WindowManager.